View lookups in our screens still wrap every `findViewByIdNoCast` call in an explicit cast such as `(TextView)` or `(PercentSimpleDraweeView)`. The helper's name suggests callers should not need to cast, so these casts are redundant noise. They also draw IDE warnings and hide the real logic in setup methods. I want the redundant casts gone across the activities and fragments, including `CardDetailFragment`, with no change in behaviour.

In `CardDetailFragment`, the setup code assigns nine fields through `findViewByIdNoCast`, and each call is cast to the field's declared type: `PercentSimpleDraweeView`, `TextView` or `RelativeLayout`. The same pattern appears in the login, completion-info, signature, invitation, card-management and user-pager screens. The helper's name suggests it returns a type inferred from the assignment target. That would make each cast a duplicate of the field declaration. I still need to confirm that the helper is generic, or make it so, before dropping the casts. Without that, the code would not compile.

I am only dropping the casts on `findViewByIdNoCast` calls that are plain assignments to typed fields, where inference has a target. The same method in `UserPagerActivity` has casted plain `findViewById` calls right after the helper calls. I am leaving those alone so this pass stays focused. Runtime behaviour should not change. A view whose id maps to the wrong type probably still fails with a ClassCastException at the assignment, as the explicit cast does today. `setOnClick` and the rest of the fragment stay as they are. The check is that the project compiles cleanly. Each touched screen should also open without a ClassCastException, confirming every id still resolves to the declared field type.